The shared helper classes have renamed several accessors: the stream length call, the boolean read on document flags, the message resource lookup, the string setting read on the context, and the cancel flag read. The text renderer still calls the old names, so it no longer builds alongside the rest of the project. It should use the current accessor names and behave exactly as before. Smoothing and narrow smoothing decisions, buffer sizing, encoding fallback, the progress message and cancellation must all stay unchanged. The renderer matters because plain-text documents depend on it.

The renderer reads the source stream `_$in` in four places. It seeks to zero and then takes `(int)_$in.length()`. The first place caps a sniffing buffer at `Math.min( 20480, ... )`, the next two size the read loop, and the fourth sets `totalbytes` in the conversion path. It also asks `DocumentFlags.forKey( settingsKey ).isEnabled( ... )` many times, for `SMOOTH_TEXT` and once for `NARROW_SMOOTH_TEXT`. The answers pick the font, whether glyphs go through `glyphCache`, the monochrome and antialias settings, and the 0.945 horizontal squeeze. The rest is the conversion path: it builds its progress text from `MessageResources.getString( 315, settingsKey )`, reads the encoding through `_$c.getSetting( DocumentFlags.TEXT_ENCODING )`, and `isCancelled` checks `cancelFlag.isSet()`.

All of these are old names. The nearby callers are already moving: `DocumentFlags.getSettings` and `DocumentFlags.get` become `forKey`, `MessageResources.getString` becomes `getMessage`, and flag reads go through `getBoolOption`, `getBoolOptionValue` or `getBooleanSetting`. So this file has to follow. The mapping is `length()` to `getLength()`, `isEnabled` to `getBoolOption`, `getString` to `getMessage`, `getSetting` to `getStringSetting`, and `isSet()` to `get()`. `forKey` is already in use here, so only the method called on its result changes. `DataSource.getInstance( settingsKey )` already has the current name.

I could keep deprecated aliases in the helper classes and leave this file alone. I won't: the other callers are being moved, and keeping two names for one read invites them to drift apart. I'm also tempted to pull the repeated `SMOOTH_TEXT` lookup into a local. That would change when the flag is read relative to the rendering loops, so this stays a pure rename with every call site where it is. Whether to hoist the lookup can be a separate question.

For edge cases, the `(int)` casts stay on the `getLength()` results. If `getLength()` returns a long, truncation behaves as before. I still need to confirm it reports the same value `length()` did, meaning the whole stream regardless of the current position, since the sniffing cap and `numbytesinfile` rely on that. `getStringSetting` must still return null for an unset encoding, because the existing null check right after it supplies the fallback. I should also confirm that `getBoolOption` returns a plain boolean with the same default as `isEnabled` for unset keys. Otherwise smoothing could switch on or off silently. `cancelFlag.get()` has to return a boolean that `||` can combine with `AppUtil.isFlagCsOrDefault()`, which means checking what type `cancelFlag` now has.

Everything else stays literally the same: the 20480 cap, the 102400L read-buffer bound, message id 315 with its trailing "...", the glyph cache keying on `"" + charAt`, the `renderGlyph` argument order and the 0.945 factor. Beyond this file, I should search for any remaining callers of the old names, since further files are changing too. Any I miss would break the build rather than fail quietly, which at least makes them easy to find.

A test should render the same plain-text input with smoothing on and off, and with narrow smoothing on, and compare the page dimensions and glyph output against the current behaviour. It should also cover a source shorter than 20480 bytes, so the sniffing buffer is sized to the stream. It should run the conversion with no encoding configured to exercise the fallback, check that the progress event text still comes from message 315, and set the cancel flag mid-conversion to show that `isCancelled` still stops the work.